The recent-articles fragment is falling out of step with the shared list base and the APIs it calls. It still stops its query task and looks up local articles by the old method names. Its feed adapter field is also private, so subclasses cannot reach it. The fragment should build and behave as it does today against the updated APIs.

Today, when this fragment tears down its query, it takes the task from queryTaskRef, calls stop() on it, and clears the reference. When it prunes "reback" articles, it looks up each local copy through appData.getArticle(itemKey) and checks hasImpression(). Other screens are moving at the same time. UgcVideoListFragment now works against the shared feedAdapter and recyclerView fields, and both it and SearchFragment override hooks like onListUpdated. Callers elsewhere are switching to renamed methods such as resumeVideo and isAtList. So the task API probably now spells stopping as cancel(), and the keyed lookup is probably getArticleByKey. I'll rename both call sites and keep the null checks and the impression logic exactly as they are.

I'm making the typed adapter field protected rather than dropping it in favour of the base feedAdapter. That needs fewer edits here and lets subclasses reach the typed adapter. I still need to check that cancel() stops the task the same way stop() did, and that getArticleByKey returns null for unknown keys, since the pruning loop depends on that. A test should cover that cancel() is reached when a query is running, and that a reback article whose local copy has an impression is still deleted.